Two dialog tests, the frequencies dialog test and the band dialog test, each carry their own private recursive search for Swing components. They duplicate a depth-first finder the old-program tests already have. The dialog tests in other packages should reuse that one helper, so there is a single search to maintain.

The old-program tests already have a depth-first search, find(Container, Predicate<Component>), in OldFrameChild. It walks getComponents(), returns the first child that the predicate accepts, and otherwise recurses into containers. FrequenciesDialogTest has its own version keyed on button text and a Class, and BandDialogTest has another that only matches JButton by text. Both do the same walk. I can't call the shared one from org.galvono.jlog or org.galvono.bands, because both the class and the method are package-private. I'll make both public and update the class comment so it mentions the new program's dialog tests. The other route would be a separate utility class, but that means moving code the old-program tests depend on for very little benefit.

Then I'll delete the two local helpers and call OldFrameChild.find with predicates. The "Default" button matches instanceof AbstractButton plus its text, the list matches instanceof JList, and OK matches JButton plus text. Casting the result back is the caller's job. The Component and Container imports in those tests become unused. Nothing new needs testing: the two dialog tests will exercise the shared finder on the same components they found before.